The search screen still calls the old card-page request helper and the old search and suggestion method names on its data source. The card-list loading code is being merged into a single manager, and the search requester's entry points now carry new names, so these calls no longer match and the search feature will not build. The search screen needs to use the merged card-list path and the current requester methods. It must keep exactly the same behaviour: the same page arguments, delivery on the main thread, result paging offsets and suggestion reporting.

Today the recommendation loader in `SearchRepository` asks `CardRequestUtil` for a page with `pageDto`, page number 0, size 0, an empty code, the `traceId` and a `PageState`. That `PageState` is titled "search_recommend" when `isRecommend` is set. The result is observed on the main thread and routed to `onPageLoaded` or `onPageError`. Result searches go through `dataSource.searchResults`, and suggestions go through `dataSource.searchSuggest`. Card-list building is moving into `CardListDataManager`. `WelfareManager` already calls `toCardListResult` there in place of `CardRequestFactory.createCardPage`. The requester methods now appear to be `requestSearch` and `requestSuggest`, so this class is out of step.

The fix is a rename at the call sites. I switch to `CardListDataManager.getInstance().createCardListObservable` and pass the same six arguments in the same order. It probably returns an observable like the old one did, so the existing `observeOn(AndroidSchedulers.mainThread())` and both subscribe lambdas can stay as they are. I could keep a thin forwarding shim on the old utility instead. That would leave two ways to load a card list, which defeats the merge, so I update the caller directly. For search and suggest, only the method name changes. The `SearchInput` construction stays as it is, with the offset at `pagingHelper.getItemCount2() * 15` and a size of 15. The callback objects are untouched too, including `onError2`, and suggestions still report with the stored `suggestKeyword` rather than the request's keyword.

I still need to check for any other callers of the old utility or the old requester names, and confirm the new requester methods take the same `SearchInput` and callback types. A test should pin down three things. The recommendation load passes 0, 0 and "" with the trace id and titled page state, and delivers on the main thread. Result paging asks for offset 30 when two items are loaded. Suggestion traces still carry the stored keyword.